The dispatcher runnable that handles the lifecycle, emoji font loading, spring animation, web view error, action mode, content capture and connection refresh cases still refers to types, helpers and members by their old names. Those have since been renamed or moved across the project, so this file no longer builds against them. Update it so it compiles against the current names and member access. Every case must behave exactly as before, including event ordering, animation timing and logging, because these paths run on the UI thread and any drift would be hard to spot.

The runnable is one switch over an integer case, and each branch casts `this.target` to a known type and does a small piece of UI work. Case 16 checks the process lifecycle counters and sends ON_PAUSE, then ON_STOP only once a pause has been sent. Case 9 steps spring animations. The font case builds a typeface and a metadata repo inside trace sections. The web view branch parses an error payload and always logs a warning. Cases 5, 4, 3 and 2 finish an action mode, produce content capture disappear events, clear a semantics flag and refresh a connection. None of that logic needs to change. What breaks the build is the vocabulary those branches use.

Here is the mapping as I understand it. The tracker's `registry` is now a `Dispatcher3`, which takes events through `handleLifecycleEvent`. Trace name formatting lives on `TraceSupport`, and `readMetadata` lives on `FontFiles`. The spring handler type is `SpringAnimationHandler`, and I need to change it in all three places: the cast of the target, the duration scale lookup, and the `getInstance()` call used to deregister a finished entry. The payload's `data` is a kotlinx `JsonElement`, tested as a `JsonPrimitive`. I plan to write those with full qualification, probably because a project type with a similar simple name would otherwise make the import ambiguous. The failure wrapper is `ResultFailure`. The logger comes from `WebViewLogConfig`. The channel's send method is `post`, and the refresh target is `RefreshableConnection`.

The trickiest rename is the view type in cases 3 and 4. In other code, `ComposeHostView` is still in use, as the holder of the node chain and of a `CONSTRUCTOR`. So I cannot leave the name alone here and assume it is the same class. The holders' `view` field is now a `ComposeViewHost`, and I need to use that type for the `isAttachedToWindow()` checks. For the action mode, I plan to call `getActionMode()` rather than reading the field directly. The field is probably no longer reachable from here, but that still needs a look.

I also considered keeping the old names alive through thin aliases or adapters so this file could stay as it is. I reject that. It would leave two names for each concept, and the other renamed files already commit to the new ones. A straight rename keeps the whole codebase consistent and adds nothing at runtime.

There are a few edge cases to protect while I touch these lines. ON_STOP must still depend on `pauseSent`, so a stop never comes before its pause. A duration scale of exactly 0.0F must still produce 2147483647L, so the spring jumps to its end. Finished entries must still be nulled rather than removed from the callbacks list, so indices in the loop stay valid. In the web view branch, a thrown parse error must still become the failure result, `parsedError` must be null in that case, and the warning must still be logged from the raw message whatever happens. A null action mode must still be skipped. A detached view must only clear its pending flag and produce no events.

After this, the full project build is the first check, since other callers may still use old names. For tests, I want to cover these points. First, a tracker with zero resumed and started counts receives ON_PAUSE then ON_STOP in that order. Second, a 16 ms frame at scale 0.5 gives a 32 ms delta. Third, a malformed web view payload still emits one warning under the "AndroidWebView" tag. Fourth, content capture on a detached view only resets the pending flag. Finally, a vanished id queues a VIEW_DISAPPEAR event and signals the channel once.